The dialog controller is cluttered with explicit casts to GUIWidget on values that already have that type: the root widget and the title and message label lookups. These casts are noise. They make the code harder to read and they trigger compiler and IDE warnings. Please clean up the redundant casts so the code reads plainly. The dialog's behaviour must stay exactly the same.

In open() and calculateEmptyWidgetHeight(), the controller casts the result of getRootWidget() to GUIWidget. It applies the same cast to the getWidget(...) lookups for "titleLabel" and "messageLabel" before calling setText on them. These methods already return GUIWidget. I can tell because the untouched call to getWidget(rootWidget, getRootWidgetIds(), "titlePlaceholder").getSize(sz) uses the result as a widget without any cast. That makes the casts redundant, and dropping them changes nothing at runtime. I still want to confirm the declared return type of getRootWidget() in GUILibWidgetController before removing that one.

The (GUILayout) cast on the "mainLayout" lookup is different. It narrows to a subtype that setWidgetBorders needs, so it stays. This is part of a broader sweep of redundant casts in other classes, such as the MG_WINDOW cast around getWindow and the float casts in GraphicsEx. Here I only touch widening or identity casts, and I leave the narrowing ones alone. No new test is needed. The existing dialog open path, setting the title and message text and computing the empty-widget height, should behave exactly as before, and the code should compile without the redundant-cast warnings.